When the card-summary loader delivers its cursor more than once, for example after a configuration change or a reload, the additional alerts flow can miss the card's row or fail on a closed cursor. The summary should be read reliably on every delivery.

Right now `onCursorLoaded` checks loader id 1 and calls `cursor.moveToNext()` before reading the `CardSummary` with `readCardSummary`. On a first delivery the cursor sits before the first row, so this works. If the same cursor comes back again, it is already on row 0, so `moveToNext` skips that row or returns false, and no summary is read. Separately, one branch calls `cursor.close()`. The cursor probably belongs to the loader framework, which usually redelivers and closes it itself. Closing it here means a later delivery gets a dead cursor.

I'll switch to `moveToFirst()`, which positions the cursor the same way no matter where it was left. I'll also drop the `close()` call rather than trying to track whether the cursor has already been read, since that would fight the loader's own lifecycle. Other places that might close or advance this cursor still need a look. A test should deliver the same cursor to `onCursorLoaded` twice, expect the summary to be read both times, and check that the cursor is still open afterward.